Getting an authorization code from a session cookie is still not wired into the process-wide dependency graph, so anything that needs the code-by-cookie request cannot get one. The component gives the code-by-cookie factory slot the wrong type. It also hands that request a parameters object instead of something that reads the backend's answer. The code-by-cookie request and its factory should be buildable from the graph, like the master-token-by-cookie request already is. The answer should be read as the backend's bundle form, with a successful reply turned into an authorization code.

In DaggerPassportProcessGlobalComponent, the field requestFactoryProvider19 is declared as a Provider of PasswordRequestFactory. The block that assembles the code-by-cookie request reads the same field into a local typed as Provider<CodeByCookieRequestFactory>, so the two disagree. The same block builds its fourth input with GetCodeByCookieParams.create(). The switching factory for five-input requests passes its fourth argument through as a ResponseTransformer, and requests there such as GetMasterTokenByTrackIdRequest expect a transformer in that spot. The code-by-cookie path is therefore broken in two places: the factory slot has the wrong type, and the request receives a params object it cannot use.

I will retype requestFactoryProvider19 as Provider<CodeByCookieRequestFactory>. The pair-argument factory's case 3 is gaining the code-by-cookie request factory, built from the network request factory, the common backend query and the master credentials, so the slot will be filled with the right class. For the fourth input I will call create() on a small CodeByCookieResponseTransformer. It delegates to BackendRequestFactoryUtils.createResponseTransformer with AuthorizationCodeReader. This follows GetMasterTokenByCookieResponseTransformer, so the cookie-based requests read their answers the same way. I could reshape the params class instead, but then this one request would carry its own answer-reading convention, while sibling requests in the same switching factory, such as GetMasterTokenByTrackIdRequest, take a transformer. I keep the local name codeByCookieParams and fully qualify the new type, which keeps the edit small. The comment next to it still describes case 4's input order, so I leave it alone.

Once the old params type and PasswordRequestFactory are no longer referenced, their imports should go. I still need to check that nothing else in this component uses PasswordRequestFactory, and whether some other slot was meant to carry it, before I drop that type from the field. The documentation comments in the pair-argument and request switching factories should stop listing code by cookie among the unbuilt cases. Those factories also need case 3 and case 4 respectively, building the factory and GetCodeByCookieRequest.

A test should resolve the code-by-cookie request from the process graph and check that it is a GetCodeByCookieRequest holding a CodeByCookieRequestFactory. It should also feed the transformer a backend success response and check that an authorization code comes out, and feed it an error bundle and check that the failure is reported rather than thrown as a cast error.